Logging calls across the library all go through the SyneVikLogger object, so every call site repeats the object name and imports the whole logger. We want call sites to log debug and error messages directly, as plain calls. That makes the code shorter and more consistent, and keeps the log tags and messages exactly as they are today.

Right now the departments-empty branch of HcPreChatFragment calls SyneVikLogger.logDebug("HCLog", ...). Many other files do the same thing: ReadMessagesHandler, UnderKeyboardView, MessagesSender, the notification extensions and the messaging service. FirebaseServiceHelper and HcUpdateUserUseCase do it for errors. The error side is already inconsistent, since one site uses SyneVikLogger.error and another uses SyneVikLogger.logError. I want every site on top-level logDebug and logError functions in the same logger package, imported by name. That removes the object qualifier and the error/logError split in one step. I am not keeping both forms around, because that would keep the inconsistency alive.

In this fragment only the import and the single call change. The tag, the message, and the pending-picker logic that follows (departmentPickerPending, setDepartmentPickerBusy) stay as they are. I still need to check whether the logger package already defines these top-level functions, and whether anything still references the SyneVikLogger object, before deciding its fate. A test should confirm that the tags and messages are unchanged and that debug output is still gated the same way.